The "About Us" call prompt still relies on an activity-context helper and a generic click callback. The dialog manager's API is being reworked so confirm and cancel actions are explicit and callers pass their activity directly. This presenter needs to keep working with the reworked dialog manager. Its call behaviour must stay the same.

The presenter shows a confirmation dialog through DialogManager.getInstance().showDialogUnlessExiting. It takes its context from AboutUsActivity.getActivityContext(activity), even though it already holds the activity. The listener implements onClick(View), and that handler reads the hot_line string and strips dashes before dialing. The comment above the call says a no-op cancel must still be supplied, because the listener interface requires both callbacks. DialogManager.DialogClickListener is probably being changed so the positive action is named onConfirm. Once it is, the onClick override no longer satisfies the interface. So I rename the override, keep its body as it is, and pass activity straight in. The static lookup adds nothing now and probably goes away in AboutUsActivity.

I should check the other DialogClickListener implementations across the project, since every one needs the same rename. I also need to confirm that showDialogUnlessExiting takes an Activity or Context in that parameter position. The cancel half of the listener is outside what I'm editing, so I still need to look at whether its name changes too. A test should check that confirming dials the hotline with the dashes removed, for example "400-123-4567" becoming "4001234567", and that cancelling places no call.